The service container no longer builds. The achievement error reporter is imported from a package it no longer lives in, and the ZenvaDex blob store is constructed around a data-source class that was replaced. The container needs to wire both against their current homes so the app compiles and the lazily created services start again.

Right now ServiceContainer imports AchievementErrorReporter from app.achievements.errors. Inside the lazy ZenvaDex initializer it builds ZenvaDexBlobStore(ZenvaDexDataSource(zenvaDexLogger, appContext, platform)). The surrounding code is being reorganised: the reporter now sits under app.achievements.reporting, and the ZenvaDex backing object is ZenvaDexHandlerImpl. Both references here point at names that have moved or gone away. I'm keeping the edit minimal. I change the reporter's import path, and I swap the class the blob store wraps, passing the same three arguments: logger, app context and platform.

I'm not adding an adapter or keeping the old ZenvaDexDataSource name around. The blob store should take the handler directly. I still need to check that ZenvaDexHandlerImpl's constructor really takes those arguments in that order, and that ZenvaDexBlobStore accepts it as its dependency. The session-id lookup and the logger setup stay unchanged. A test should build the container, force the ZenvaDex lazy value, and confirm a blob store comes back without error when the SessionIdProvider agent is registered.